The xUtils request callbacks in InformationAllCommentActivity and the other activities use meaningless parameter names such as arg, o, b, arg0 and arg1. Readers can't tell what each value is. Give them descriptive names that match the callback contract, so the handlers read clearly and consistently across the app.

In InformationAllCommentActivity, two anonymous CommonCallback implementations take their typed response as arg. One handles the comment list, a BaseType<InformationAllCommentDTO>, and passes it to handleCommentsResult. The other handles the submit response, a BaseType<String>, and passes it to handleSubmitResult. Elsewhere the same callbacks use o or arg0 for the response, and b or arg1 for the boolean flag on onError. These placeholder names carry no meaning. I'll rename the success parameter to result and the onError boolean to isOnCallback, matching what the callback interface's parameters stand for. The error Throwable stays throwable or err, as each file already names it. Renaming is better than adding comments because the name itself then documents the value.

This is purely a rename of parameters local to each override. Signatures, generics, casts and the calls to the handle methods stay the same, so behaviour does not change. Some helpers already name their own parameter result, such as handleDeleteResult and handleResult. Those are separate methods, so the new name doesn't shadow anything inside the callback. I'll apply the same names in the other activities for consistency. The check is that everything compiles and no logic changes, and no new test is needed.